The doc comments across the mod's registration and item classes restate what the code already says. They repeat field names, the adventurermod namespace and the fact that fields register at class init. This noise hides the few comments that explain real load-order or engine constraints. Trim them down to what a reader can't get from the code.

In ModEntityTypes, the class Javadoc says the entity types register while the class initializes. That is obvious from the static final fields calling register. The only non-obvious part is that ModItems' spawn eggs read these types, which forces this class to load first. The comment on register only says ids go under the adventurermod namespace, for example adventurermod:minotaur. The method body's ResourceKey creation already states that. I'll keep a one-line class comment about the spawn-egg load order and drop the register comment entirely. I won't delete both, because the load-order coupling is the one thing a reader could break without noticing.

The same pass goes over ModBlocks, CrystariteToolMaterial, CoinBundleItem and the plain item classes. It keeps only the reasons: ModBlocks' load order, the host's id-before-build requirement, noOcclusion, the hoe offset and the capacity rationale. Nothing changes at runtime, so compiling is the check.